Video playback in the media screen goes wrong once the user has dragged the seek bar. Pressing play, or tapping the video to toggle it, then jumps to the wrong place instead of continuing from the chosen spot. Pausing with a stored seek position can also seek and resume playback instead of simply pausing. After a rotation or other recreation, the video does not come back at the position it was at. The state reported when the user lets go of the seek bar also carries the wrong value. Seeking, play/pause and restored position should all behave consistently.

In `onStopTrackingTouch` I store `mCurrentPosition` as `seekBar.getProgress() * 1000`, so it is in milliseconds. The play button, `startVideo` and `toggleVideoState` then pass `mCurrentPosition` straight to `changeVideoState`. But that method treats its `progress` argument as seconds and calls `videoView.seekTo(progress * 1000)`. A stored seek of 45000 ms therefore becomes a request for 45,000,000 ms. That mismatch is why playback lands in the wrong place. `INVALID_PROGRESS` also has to pass through unchanged, because it means "play or pause here without seeking". So I want one small helper that turns the stored milliseconds into seconds and leaves the sentinel alone. I'll use it from all three call sites rather than changing `changeVideoState` to take milliseconds, since other callers probably still pass seconds.

The second problem is inside `changeVideoState` itself. Any `progress > INVALID_PROGRESS` currently seeks and starts playback whatever `isPlaying` says. Once a seek is stored, every toggle therefore carries a real position, and pausing turns into a seek-and-play. I'll route a pause through the plain play/pause branch whenever `isPlaying` is false, and only seek when playing with a valid progress. The `progressChanged` flag should then only be set on that playing path. I'll update the comment to match.

Restoring state is backwards too. The seek to `mCurrentPosition` runs only when `savedInstanceState == null`, which is exactly when there is nothing to restore. When a bundle does exist, the saved position is never read. I'll flip the condition and read the position from the bundle under `CURRENT`, with `INVALID_PROGRESS` as the default. I should confirm that `onSaveInstanceState` really writes milliseconds under that key. If the key is missing, the default of `INVALID_PROGRESS` gets passed to `seekTo` as well, and I need to check how that behaves.

The `updateVideoState` call after a seek currently sends `mCurrentPosition` in milliseconds. What the `VideoStateEvent` consumer seems to want there is the remaining time in seconds, so I'll compute `videoView.getDuration() / 1000 - seekBar.getProgress()`. I still need to check that against how `VideoStateEvent` uses its second field. Tests should pin down several things. After seeking to N seconds, play should seek to N*1000 ms. Pausing with a stored seek should neither seek nor play. Toggling with no stored seek should never call `seekTo`. A recreated fragment should seek to the saved milliseconds.